Across the project, including the multi-branch `MultiCaseLambda`, code reaches Unit's shared instance through a field called `UNIT`. The Unit type these classes depend on probably exposes its singleton as `INSTANCE`, the name Kotlin's runtime uses. Those references will not resolve, so the lambdas, coroutine helpers and Compose invokers cannot be built or linked. Every place that returns, stores or resumes with the Unit singleton should refer to it by the name that actually exists. Behaviour must stay identical: each branch still hands back the same shared Unit object it does today.

`MultiCaseLambda.invoke` switches on a stored byte kind. Many of its branches do a small side effect and then return `Unit.UNIT`. Case 0 casts to `ProgressDrawScope` and calls `setMode(1)`. Case 1 calls `reset()` on a `ViewTarget`. Case 7 configures a `ToggleHolder` with a new `MultiCaseLambda((byte) 8)`. Case 8 sets `enabled` on `ViewFlags`. Case 24 loops over a list of `Function1` and invokes each one. Case 26 registers the JsonObject and JsonArray descriptors on a `JsonBuilder`. Several other branches, such as 2, 6, 9, 10, 13, 14, 25 and 28, only cast or null-check their argument before returning the same constant. The trouble is the field name itself. The Unit type in use probably names its singleton `INSTANCE`, so `UNIT` does not resolve.

The fix is to point every one of those returns at `Unit.INSTANCE`. I considered adding a `UNIT` alias on the Unit type instead. That would leave two names for one object and means touching a type this code only consumes. Renaming the references keeps the code aligned with the runtime's real API. The branches that return something other than Unit need no change: case 12 returns `Long.valueOf(300L)`, and case 27 builds a string with `sb.append(':')`. Cases 3, 11, 15 and the default branch should also stay untouched where they don't use the constant. I should check each of those before editing so I don't disturb them.

This is not confined to one file. The same stale reference shows up in three forms. Some code returns it directly, as in `WeatherRequestHandler`, `FlowCollector2`, `FilteredFlow` and `DelegatingScrollState`, right after the `COROUTINE_SUSPENDED` check. Some code caches it in a local first, as in `MultiActionLambda`, `ComposedFunction`, `ViewInvalidator`, `DispatchingFunction2` and `DatabaseAction`. And `ResumeOnCancelHandler.onCancel` passes it to `continuation.resumeWith`. Other files probably carry it too, so I'll search the whole project for `Unit.UNIT` rather than trusting a hand-made list. I also need to leave the suspension-check ordering exactly as it is.

Because Unit is a singleton, swapping the field name changes no values. Any caller that compares a returned object against the Unit instance by identity still matches. Existing throwing behaviour must survive unchanged. Casts that fail, null receivers caught by `getClass()`, and the default branch's requirement of a list with at least two numeric items all still throw before any return. The `DialogActionHandler` path still throws on a null host before the dismiss request runs. Only the value returned on the success path is touched.

A test should pin down that the Unit-returning branches of `MultiCaseLambda` return the Unit singleton by identity. It should also check their side effects. Case 0 should leave the scope's mode at 1. Case 8 should set `enabled` to true. Case 7, going through case 8, should end with the flags enabled. Case 24 should invoke every listed function with the argument. Case 12 should still return 300. Beyond that, the main guard is simply that the project compiles with no `Unit.UNIT` references left.